PagerResetAction's non-pager branch, the one that handles anything other than kind 0, is written against types and members with unclear names (z0.m_2, f_2, n_2 and a field z). They don't map to any public Compose API, so this class is hard to build and maintain. That branch should work against Compose foundation's text node through public calls only. The ViewPager2 reset must behave exactly as it does now.

Kind 0 casts the target to ViewPager2, calls setCurrentItem(0) and returns Unit.INSTANCE, and I'm leaving that alone. Every other kind casts the target to z0.m_2. It then nulls that object's field z, calls S() and Q() on whatever f_2.f returns for the node, calls n_2.a(node), and returns Boolean.TRUE. From the shape of these calls, the target is probably Compose foundation's TextStringSimpleNode. The field is likely its text substitution, and the calls are likely invalidations of semantics, measurement and draw.

I'll type the target as TextStringSimpleNode and use the public SemanticsModifierNodeKt.invalidateSemantics, LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw. I can't clear the substitution field because it is private to the library. Reflection would be fragile, so I'm dropping that step and saying so in a comment. That is a real behaviour difference, but as far as I can tell nothing in the app constructs this kind. I'll update the kind comment to name the new type too.

A test should pin down two things. Kind 0 resets a ViewPager2 to item 0 and returns Unit. Any other kind returns Boolean.TRUE without throwing for a TextStringSimpleNode target.